The character grid still shows the gem price on paid characters to people who pay for a subscription other than VIP, though any subscriber should see them without a price. Screens that reload the grid also have no way to swap in a whole new set of characters without the VIP guide card being slipped in, which duplicates or misplaces the guide. The adapter also still depends on the old screen-size helper class, while the rest of the app now uses the shared common utilities.

Today the bind code shows the gems view when a character's price is non-zero and SoulApp.getInstance().isVip() is false. So a user with some other subscription still sees a price they do not pay. I want to test hasAnySubscription() there instead, keeping the price check exactly as it is so free characters still hide the badge. That call probably already exists on SoulApp, since other screens gate on subscriptions, but I still need to confirm it covers VIP too. Otherwise VIP users would start seeing prices again.

The only way to fill the list now is the existing path that builds a VipGuide CharacterInfo and inserts it at index 1 before notifying. A refresh that reused it would add another guide each time. Rather than give that method a flag, I'll add a separate setItems that clears this.items, copies the caller's list in and calls notifyDataSetChanged. It copies, unlike HomeAdapter.setItems, which keeps the caller's list, because this adapter owns its list. A test should check that setItems with N characters yields exactly N items, none of them a guide, and that a second call replaces rather than appends.

The width math in the constructor moves from CountUtils to CommonUtils with the same arguments, two columns with 36dp of spacing. I need to make sure CommonUtils offers getScreenWidth and dpToPx with matching results. If not, itemWidth, and with it the 3:4 height and infoHeight, would shift.